Two places start a single-game boost, the games list adapter and the game's bottom sheet, and each builds its own intent for BoostActivity with the same four extras. If one copy changes a key or drops an extra, the other falls out of step. Both entry points should start the boost from one shared definition that matches what BoostActivity reads.

Right now GameAppsAdapter and GameBoosterBottomFragment each create an Intent for BoostActivity and put "appBoost" as true along with "appName", "appIcon" and "appPackageName", all taken from the game's AppFile. BoostActivity's onCreate reads these keys, but its side never states the contract. That means any rename or new extra needs the same edit in three files. I'll add a static factory on BoostActivity that takes a Context and an AppFile and returns the filled Intent. The keys then sit beside the code that reads them. Starting the activity stays with the callers: the fragment still calls dismiss() after the start, and the adapter uses its own mContext.

Once the callers switch over, the fragment no longer needs its Intent import. The adapter's import should probably be checked too, in case other code there still uses it. A test should check that the factory's intent targets BoostActivity and carries all four extras with the AppFile's values, including the icon bitmap. Both callers should end up with the same intent.